The test base class exposes two ways to rotate the screen while responses are still pending. One is a single call that takes the step. The other is a pair: hold the background tasks first, then rotate and release them later. Subclasses mix both, and some keep the latch around in a local variable. The pair should stop being public API, so every test goes through the single step-based call. That makes the tests shorter, more uniform and harder to misuse.

Right now `PruebaBase` exposes `retenerTareas()` as protected. It returns a `CountDownLatch` that blocks the serial AsyncTask queue. It also exposes `girarYSoltar(retenidas)`, which idles the main looper, recreates the activity, counts the latch down and returns the new `MainActivity`. `girarAntesDeLaRespuesta(paso)` is just a thin wrapper over those two. Because the pieces are public to subclasses, `OfertasTest` calls them by hand. It holds the latch in a local, builds the activity in between, and reassigns `retenidas` for a second round. A test could forget to release the latch, or release the wrong one, and leave the queue stuck.

I'll fold `girarYSoltar`'s body into `girarAntesDeLaRespuesta`, so holding, stepping, rotating and releasing all happen in one method. I'll also make `retenerTareas` private. It stays as a helper, probably because `volverTrasLaRespuesta` uses it too. I'm keeping the existing name rather than the lower-level one, since most callers already use it. The `OfertasTest` cases become lambdas passed to `girarAntesDeLaRespuesta`. The first lambda assigns `app` from `Robolectric.buildActivity(...).setup()`, which still works because `app` is a static field and the method reads it after `paso.run()`. That test no longer needs the `CountDownLatch` import. `CuponesTest` can drop its redundant reassignment of `girada`. The existing rotation tests should still pass, with no loading dialog left open on the new activity.